The bookmark code still calls into older helper classes for jobs that the main bookmark provider wrapper should do itself. These are removing duplicates, looking a folder up by id, listing children, and also reading recently changed folders, reading bookmarks added since a given moment, and saving a user's manual ordering. Those callers are being moved onto the wrapper, and it has no way to list the most recently modified folders, list bookmarks newer than a timestamp, or persist the order of a rearranged list. These queries and the order save are needed in one place so the UI stops depending on the old helpers.

The wrapper already has UpdateBookmark, which takes an id, title, url, parent and a sort value. It also has the shared openDB and closeDb calls, the table name C_tablename, the projection sHistoryBookmarksProjection, and a toBean converter. There is no generic way to run a filtered, ordered, limited query and get beans back. So I'll add one private helper that runs the query, converts each row to a bean, and closes the cursor and then the database. A bad row is skipped rather than aborting the whole list. Both new readers are built on this helper, which is simpler than copying the cursor loop twice.

Folders are the rows whose url is null. "Recent" means ordering by dateGroupModified. "Added after" filters rows that have a url by dateAdded greater than the given time, and the time is passed as a bound argument. Both columns are cast to INTEGER in the ORDER BY and the comparison. This is probably because they are stored as text, and text comparison would misorder timestamps of different lengths. The folder limit goes in as the query's limit string.

Saving the order has one wrinkle. The protected folder "-2" has no row. Its position in the list is stored in the PWIDPOS preference, and the sort counter is not advanced for it, so the real rows stay numbered from 0 with no gap. Title, url and parent go in as null. I still need to check that UpdateBookmark leaves fields alone when they are null.

Tests should check several things:
- whether the folder list comes back newest first and is capped at the given number;
- that the time filter is strictly greater than;
- that "-2" ends up in PWIDPOS while the others get consecutive sorts.